The hamburger menu action handler still calls the view's old method name for displaying a menu config. Now that the view interface uses a renamed setter, this handler no longer lines up with it. Update it so that loaded or refreshed menu configs still reach the view.

HamburgerMenuActionHandler dispatches on kind. Kinds 0 and 2 both cast the value to MenuConfig and pass it to the presenter's view. Kind 0 uses a null-safe call. Kind 2 asserts with !! and throws if no view is attached. Both call showMenuConfig. The view method has been renamed to setMenuConfig alongside the presenter-side renames (isInitializing, getMenuContent, getMenuItemById), so the old call probably no longer resolves. The fix is a straight rename at both call sites. I'm keeping the differing null handling of each branch exactly as it is, since the comment on kind 2 documents that throwing is deliberate.

Other implementers and callers of HamburgerMenuView still need a look, to confirm none still reference the old name. Kinds 1 and 3 don't touch the view method and need no change. A test should feed kind 0 and kind 2 a MenuConfig and verify that setMenuConfig receives it. It should also check that kind 0 with a null view does nothing, and that kind 2 with a null view throws.